HttpCodec's response methods are typed against a local Response2 class instead of okhttp3.Response, which the rest of the HTTP layer uses. Codec results cannot pass cleanly to callbacks and interceptors. The codec contract should speak the same response type.

Today HttpCodec declares readResponseHeaders as returning a nullable Response2.Builder, and reportedContentLength and openResponseBody as taking a Response2. Elsewhere the same shift is under way. NetworkCallback.onResponse, Interceptor.intercept and ResponseUtils2.wrapResponseBody are moving to okhttp3.Response. ByteSource, the return type of openResponseBody, is moving from BufferedSource2 and Charsets3 to okio Buffer and Timeout. Leaving the codec on Response2 would keep a second response type at the seam between the codec and its callers. So I import okhttp3.Response and retype all three signatures. Wrapping or converting at the boundary would only keep the duplicate type alive.

Every HttpCodec implementation has to change with it. Its readResponseHeaders must now produce a Response.Builder, and its overrides must take Response. Callers probably need a look too. The nullable return should stay nullable, since callers may rely on a null result when expectContinue is true. A check should build a Response from readResponseHeaders and pass it to openResponseBody and reportedContentLength without any conversion.